Turret settings in the config describe a turret differently from the stats add-ons declare: a cooldown in ticks, a float deviation and float amp, versus the stats' fire rate, accuracy and double amp. Built-in and add-on defaults should be built the same way, with one consistent shape and naming.

Right now OMTConfig takes the defaults from a fresh ConfigData.Turrets and overlays each add-on's declared stats through the static TurretSetting.of. The built-ins are filled by a private put that passes seven positional values, with int cooldown and float deviation and amp, straight into a TurretSetting constructor. So there are two construction paths that must agree on how stats map to setting fields, and the float/double split means conversion at the boundary. I would rather have one path. TurretSetting gets a constructor that takes a TurretStats. The built-in put builds a TurretStats from range, fire rate, accuracy, power usage, damage amp and max per base, then sets baseDamage on the result, since the stats do not carry damage. With that constructor in place, the static of factory is redundant, so the load code calls the constructor directly.

The fields become fireRate and a double accuracy. The Javadoc still says fireRate means ticks between shots. Every other reader of fireCooldownTicks and accuracyDeviation has to follow the rename. Existing config files that still use the old key names probably need a look, since the field names may be what gets written to disk. The putIfAbsent merge and the changed flag stay as they are. A test should check that an add-on's default setting matches its declared stats field by field. It should also check that built-in values survive, for example the railgun at 25 damage, 32 range, 80 ticks and 2 max per base. Finally, it should confirm that the file counts as changed when a turret type is missing.